The sport record screen, which lists the last seven days of activity, does not build against the current database layer. It reaches the database and its DAOs in a way the database class probably no longer supports, and it refers to the housework record under a class name that does not match the entity. Several other screens and helpers have the same mismatch. The record screen should build again and show, for each of the seven days, all six sports, with a zero record for any sport that has nothing stored that day.

The screen fetches the database through SportsAppDatabase.INSTANCE and reads runningDao, houseWorkDao and the others as properties. It builds its fallback housework record from a HouseWork class. Other code reaches the database three ways (INSTANCE, getInstance(), and calls like runningDao()), so the access is inconsistent. The housework DAO is HousWorkDao, querying the housWork table and returning HousWork. That entity name is probably why HouseWork does not resolve. I will call SportsAppDatabase.getDatabase() and invoke each DAO as a function, and use HousWork for the fallback row.

I could rename the entity to HouseWork, but that change would reach into the Room entity and every caller, and the spelling of HousWork is unclear but settled throughout the db code. I also do not want to add an INSTANCE alias on the database, because that keeps two entry points alive. I will use the single getDatabase() accessor in every place: the calorie helper, the records utilities, SportsFragment, and the new settings view model.

One edge case matters here. HousWorkDao.findByDate is declared to return a non-null HousWork, so the elvis fallback on it is dead code, and a day with no housework row would surface a null where Kotlin promises a value. I am making that return type nullable so a missing day falls back to a zero-time, zero-calorie record. The other DAOs' findByDate declarations still need a look to confirm they are nullable as well. A test should seed a database where some days lack a housework row. It should then check that each of the seven days lists all six sports, that the missing ones appear with zero time and zero calories, and that the title at index i matches the day queried at index i.